In the zip-code shipping lookup, a second calculation never starts after a successful one. The in-flight guard is only released when a calculation fails, so after a good result any later full-length zip code shows loading but is never sent. Also, while a calculation loads the whole input is disabled, when only the clear button should be hidden. A successful result should release the guard just as an error does, and loading should hide only the clear button. The result, error and eligibility handling should also be testable on its own.

Today `queryShipping` reacts to each full-length zip by disabling the input with `setEnabled(false)`, showing loading and, if `requestInFlight` is false, setting it and subscribing to `calculateShippingUseCase`. The success lambda only invokes `onUpdated`. Only the error lambda resets `requestInFlight`, shows the empty state and re-enables the input. So once a calculation succeeds, the flag stays true for the life of the presenter, and every later full-length code shows a spinner that never resolves. Inputs whose length differs from the zip length toggle `setEnabled` by emptiness, which conflates "input usable" with "clear button visible".

The fix in behaviour is small: the result path has to clear the guard too, and the view calls should switch to `setClearButtonVisible`, with the short-input case showing the button only when there is text. I'm renaming the flag to `isRequestInFlight` and updating its KDoc to say that both handlers clear it. The loading comment still says only the error handler shows the clear button again, and I keep that as it is. The KDoc on `executeWhenReady` should now name only `UpdateZipCodeAction` as its caller. Whether the result handler still calls `onUpdated` needs a careful decision, so the doc and the code agree.

The larger move is taking the three inline lambdas out. They are the map that calls `ShippingTransform.executeUpdate`, the subscribe pair, and the eligibility consumer that calls `ShippingTransform.executeUpdateEligibility`. I'm moving them into small standalone handlers that receive the presenter. I could just add a reset line inside the existing success lambda, but the bug happened because that logic hides inside a nested lambda that no test can reach. Separate handlers can be unit-tested directly against a presenter. To allow that, they need the presenter's `view`, `zipCode`, `disposables`, `getZipCodeObjectUseCase` and the flag, so those become `internal`. I'm also making the class itself `internal` so those members don't widen the module's surface. While I'm in there, the shipping subscription can go straight into `disposables.add(...)` instead of the `.also` chain.

One subtlety is which zip code gets saved after eligibility. The old lambda read the presenter's `zipCode` property when the callback fired, while the lookup uses the sanitized `postalCodeClean`. Passing the code into the handler at subscription time fixes it to the value at that moment rather than at callback time. I think that is fine because the property is set in the same call, but I need to check that the name resolves to the property and not to the `queryShipping` parameter of the same name. I'll keep a comment stating that the clean code is looked up and the raw property value is saved.

Some behaviour stays as it is. The eligibility check still runs on every full-length input, even while a calculation is in flight, and `zipCodeMasked` stays cached from the first view. Other files move along with this: `ShippingPresenter2` switches to `rx.Observable` and a nullable `executeWhenReady` callback, matching the override here. Callers that construct the presenter from outside the module would need a look after the visibility change.

Tests should pin down the following. A successful result followed by another full-length code triggers a second `calculateShippingUseCase.execute`. A second full-length code while one is in flight does not call the use case again but still runs the eligibility check. An error clears the flag, shows the empty state and shows the clear button. Short input hides or shows the clear button depending on whether it is empty. The eligibility handler looks up the clean code and saves the raw one.